Our modifier nodes and the node-traversal helpers are built on a project-local `Modifier2` type and its nested `ModifierNodeBase`, not on Compose's own `androidx.compose.ui.Modifier` and `Modifier.Node`. This leaves two parallel node hierarchies. Our nodes, elements and composable wrappers don't line up with the types Compose code expects, and every signature carries an extra name to learn.

We want everything to use `Modifier` and `Modifier.Node` directly: node subclasses, element `create`/`update` signatures, stored modifier fields, and the ancestor and subtree traversal helpers. Traversal behaviour must stay exactly as it is.

The helpers in `NodeTraversalKt` walk modifier node chains in two directions. Three helpers go upward from a node's parent, across layout nodes. Two go down through a subtree using a `te8` stack. All of them only look at nodes whose `kindSet` has the 0x40000 bit, and they skip whole layout nodes or chains whose `aggregateChildKindSet` lacks it. When a `ModifierNode` has delegates carrying the bit, the first match becomes `current`. Only from a second match on is a `te8` backed by a fresh 16-slot array allocated. Every node-chain local variable, every cast to the node base type and every backing array here is typed as `Modifier2.ModifierNodeBase`.

The need comes from the split between our `Modifier2` family and Compose's `Modifier`. Node classes such as `CallbackNode`, `DrawCallbackNode`, `StateMeasureNode`, `PainterModifierNode` and `PointerInputModifierNode` extend `Modifier2.ModifierNodeBase` or `Modifier2.IndicationNode`. Element classes return and accept that base in `create` and `update`. If I move the nodes onto `Modifier.Node` but leave these helpers alone, the casts such as `(Modifier2.ModifierNodeBase) valueProvider3` and the one on `stack.n(i - 1)` would fail at runtime. Pushing nodes into a `ModifierNodeBase[]`-backed vector would probably throw an array store error as well. So the helpers have to move together with the node classes.

I am doing a straight type replacement, with an import of `androidx.compose.ui.Modifier` in each file, and leaving every branch, bit mask and loop untouched. One alternative is to keep `Modifier2` and make `ModifierNodeBase` extend `Modifier.Node`. That keeps two names alive and still leaves the arrays and casts pointing at the narrower type. A type alias would hide the split rather than remove it. Replacing the name everywhere is mechanical and easy to review, and it removes the second hierarchy instead of bridging it.

The risky part is member access. These helpers read `node`, `parent`, `child`, `kindSet`, `aggregateChildKindSet` and `isAttached` on the node type, and `delegate` on `ModifierNode`. `LazyValueSupplier2` reads `attached`. I still need to check that each of these resolves on `Modifier.Node` with the same meaning and visibility from this package, because some of them may not be public there. The array element type passed to `te8` matters too, since whatever is stored must be assignable to it. That is why the 16-slot allocations change along with the locals.

Beyond this file, the same swap has to reach several places. Node subclasses change their supertype. `StaticNodeElement`, `ShadowGraphicsElement` and `FillSize` change their `create` and `update` signatures. The composable wrappers `SearchFilterScreenWrapper`, `ScreenContentComposable` and `ContentLambda2` change their stored `Modifier2` fields and constructor parameters. `PointerInputModifierNode` moves off `Modifier2.IndicationNode`, and the `Modifier2.Node` local in `LazyValueSupplier2` changes too. Other callers probably still reference `Modifier2` and need the same treatment before the old type can go.

Tests should show that traversal is unchanged:
- A node with a single matching delegate is still visited without allocating the vector.
- Several matching delegates are all visited.
- An unattached node still throws with "visitAncestors called on an unattached node" or "visitSubtreeIf called on an unattached node".
- The subtree walk still stops at the first detached node in a chain.
- Chains lacking the 0x40000 bit are skipped, while their children are still collected.
- A `Modifier.Node`-derived `ValueProvider3` passes through the cast in `visitAncestorsOfNode` without a class cast failure.